The booking list adapter tints each booking's status label (red for cancelled, yellow for pending, green for anything else) through an unclear helper call, `b.j.c.a_2.c(context, ...)`. Other adapters and fragments are moving to the standard AndroidX APIs. This one should do the same, so the status colouring reads plainly and stays consistent with the rest of the code, with no change in what users see.

In `onBindViewHolder`, `BookedFacilityAdapter` trims each booking's status and compares it ignoring case. "cancelled" gets `new_ui_light_red_color`, "pending" gets `new_ui_light_yellow_color`, and everything else, including an empty string, gets `new_ui_light_green_color`. The tint is passed to `setBackgroundTintList` through `b.j.c.a_2.c(context, colorRes)`. That name is unclear, but it evidently returns a colour state list for a resource. The invoice adapter is switching the same pattern to `ContextCompat.getColorStateList`, so I'll do the same here and add the `androidx.core.content.ContextCompat` import.

The branch conditions and colour resources stay exactly as they are. The existing assumption that `getStatus()` is non-null is also unchanged, so a null status still throws. I won't touch that here. This file already extends `RecyclerView.Adapter`, so only the colour calls change. I should check that the `b.j.c.a_2` reference isn't used elsewhere in the file before dropping it. A test should bind rows with statuses " Cancelled ", "PENDING", "confirmed" and "" and assert that they get the red, yellow, green and green tints respectively.